The keycard reader, loot chest, crate and bar stool item renderers each carry their own copy of the same model-item drawing. That copy covers which render types are handled, the render helpers used, texture binding, the half-block shift in the hand, the upside-down turn, and the model scale. Any fix or tweak to how these block-model items are drawn has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each item would then state only its texture, its model and any extra placement it needs. In game they should look exactly as they do now.

Today ItemKeycardReaderRenderer implements IItemRenderer directly. It handles every render type except FIRST_PERSON_MAP and asks for the ENTITY_ROTATION, ENTITY_BOBBING and INVENTORY_BLOCK helpers. In renderItem it pushes a matrix and binds a static texture. For EQUIPPED and EQUIPPED_FIRST_PERSON it translates by 0.5 on each axis, then rotates 180 degrees about z in every case. It then does the keycard-specific translate of 0.53 along z and renders the model at 0.0625. The loot chest, crate and bar stool renderers repeat all of this word for word, apart from their own offsets.

I am pulling that body into an abstract base, RenderModelItem. It takes the texture in its constructor and keeps the same render-type and helper answers. Its renderItem splits into overridable steps: a hand transform that shifts by half a block and then calls the elsewhere transform, an elsewhere transform that does the flip, and a renderModel step that draws at the scale it is given. I could have reduced the duplication with a static helper method. But each renderer's differences are a small addition after the flip, so overriding a hook that calls super is cleaner.

For the keycard reader I override transformElsewhere to call super and then add the 0.53 z shift. The hand path calls transformElsewhere after its own translate, so the order stays as before: half-block shift, flip, then z offset. The texture moves into the constructor's super call, and renderModel forwards the scale to the model. The Minecraft, ItemStack and IItemRenderer imports go away. GL11 stays because my override still translates.

The other three renderers need the same treatment. Crate and bar stool need only renderModel, and the loot chest keeps its own -1.03 y offset in a transformElsewhere override. Where these renderers are registered probably needs no change, because the classes keep their names and no-argument constructors, but I should check. A test, or a careful in-game comparison, should confirm that each item looks the same as before in hand, first person, inventory and dropped. In particular the keycard z offset must still be applied after the flip in both the hand and other views.